The approval screen that lists an account's share submissions currently loads them through a separate share API, not the app's normal campaign request. It should load them the same way the rest of the app does, keyed by task, so the list reflects what the backend has reviewed.

LoadSubmissionsEffect's fetch lambda currently returns whatever WinterShareApi.list(token) gives back. The submit path in SubmitShareTask is moving onto AidRepository.postJson with a context, and parses results with AidRepository.parseTask. So the listing should use the same request and parser; otherwise the two paths could disagree about what a submission looks like. The comment I'm adding says PendingTask kind 10 reads the list this way, which I probably still want to confirm. I'll send a GET with the token and no body, then read the "submissions" array.

Edge cases: the array may be missing, so I use optJSONArray and treat null as empty. parseTask may return null for an entry, and those entries are skipped. I key a LinkedHashMap by submission.task so backend order is kept and a later entry for the same task replaces an earlier one. The result is wrapped as unmodifiable. This relies on a context being available in this effect, and how that gets passed in still needs a look. Failures keep being rethrown as IllegalStateException. A test should render ApprovalUi.MembershipDetail after a rejected review. It should check that the rejection reason and the resubmit prompt appear, and that clicking the task opens its detail.